Several screen tests each carry their own copy of the same login routine: fill in name and password, tap login, wait, then follow to the started screen. The copies can drift apart and are tedious to update. The tests should share one login path instead.

Today the logIn helper in ShareAndContactsTest checks for fragment_login_button_login on the given screen. If the button is there, it sets the username and password fields, clicks login, settles for 3000 ms, and launches the next started activity. Otherwise it returns the screen unchanged. MailboxScreenTest, LetterAttachmentsTest, BackgroundJobsTest, SettingsScreensTest and LetterEditorTest repeat the same block, all of them right after launching the app from its launcher intent. They differ only in the user name. BackgroundJobsTest also drops the resulting activity and returns the context.

I am putting two helpers into ScreenDump, because every test already goes through it for launch and settle. One, logIn, works on a screen the test already has. The other, startLoggedIn, launches the app and then logs in. ShareAndContactsTest already holds an inbox when it calls its helper, so it keeps its private logIn method and hands the work to ScreenDump.logIn with the same credentials. Behaviour should stay the same, including the case where a later test in a class that shares one process starts already logged in. ScreenDump now needs the EditText, Context and RuntimeEnvironment imports. Test files that no longer use EditText probably need their imports cleaned up. Running the existing tests, both with and without the login form showing, should confirm nothing changes.